The readings assertion helper in SensorJobsTest re-splits the entire readings file into lines once for every value it checks. That is wasteful and makes tests slow when there are many values. The file contents should be split into lines once per call, and the helper must check exactly the same thing as before.

Right now assertReadings reads the READINGS file into one string and then loops over every value from data.getDoubleValues(). Inside that loop it calls readings.split("\n") on every pass. The file never changes during the call, so the split gives the same array each time. That makes the work grow with the number of values times the file size, for no gain.

The simplest fix is to split once, right where the file is read, and keep the resulting lines array in place of the raw string. I could instead just move the split line above the loop and keep the readings variable. But nothing else uses the unsplit string, so folding the split into the read is tidier. The inner check stays the same: it parses column `column` of each line's space-split fields, compares it to the value, and asserts that the value was found and that data.isValid(i) holds. An empty values array still reads the file once and asserts nothing. No other code needs to change. The existing tests that call this helper are what pin down that its behaviour is unchanged.